The search screen fragment no longer compiles against the current view-binding delegate and bottom sheet view model. The binding delegate's parameter is now named differently, `initBottomSheet` takes renamed named arguments, and the event `when` needs a fallback branch. The fragment should build again and keep opening the add-to-cart bottom sheet with the same product, recommendation flag and tracking data as before.

Right now `SearchFragment` passes `bindView = DataBindingHelper::bindView` to `viewBinding`. The delegate now expects that argument under the name `viewBinder`. Other fragments are moving to the same current signatures: some pass the helper positionally, and some call `bindView(it.requireView())` inside a lambda. Here I only rename the argument and keep the method reference. The bottom sheet setup still uses the old argument names `product`, `showTooltip` and `businessSegmentListType`. `ProductSearchResultsFragment` is being updated to call `initBottomSheet` with `productParcel`, `isAlgonomyRecommendation` and `businessSegmentsListType`. I align this call with those names and pass the same values as now, so no behaviour changes. The renamed flag, `isAlgonomyRecommendation`, already matches `value.isAlgonomyRecommendation`.

The `when` in the event handler also needs an `else -> Unit` branch. My guess is that it is used as an expression, or the event type is no longer exhaustive. Unmatched events should just be ignored. I should check the other callers of `initBottomSheet` and `viewBinding` elsewhere for the same renames. A useful test opens the bottom sheet from search and checks that the product, recommendation flag and tracking fields reach the view model unchanged.